Long scrolling pages that are decoded in horizontal strips do not render cleanly. Each strip loses its bottom row and right column, so thin seams show between strips. The last strip can come out the wrong height. A fast fling can leave strips blank. Rendering the same view again stacks new strip views on the old ones, and the asset stream opened for magazine images is never closed. Tall pages should show as one seamless image at any scroll speed. They should survive cleanup and re-render without leftover views or leaked streams. ScrollableView has the same problems.

Today the view builds a BitmapRegionDecoder and decodes strips of IMAGE_SPLIT_HEIGHT image rows. Each strip is laid out as an ImageView of SPLIT_HEIGHT page pixels with FIT_XY. Three views rotate as a ring in onScrollChanged. Every decodeRegion call passes imageWidth-1 and a bottom edge minus one. Rect's right and bottom are exclusive, so every strip drops its last row and the image's last column. FIT_XY then stretches what is left over the full box, and that probably causes the faint seams and misalignment. The fix is to pass the true exclusive edges: imageWidth, and the start of the next strip as the bottom. I will make this change at every call site, in render and in both scroll directions.

The final strip's image height comes from imageHeight % IMAGE_SPLIT_HEIGHT. But totalItems comes from pageHeight / SPLIT_HEIGHT, which is the page-space count. When the scale does not divide evenly, the image may hold a different number of whole IMAGE_SPLIT_HEIGHT strips than totalItems. Then the modulo no longer matches the rows that are actually left. I want the rows left below the strips I really decode, which is imageHeight minus totalItems*IMAGE_SPLIT_HEIGHT. That value meets exactly where the last full strip ends. I will keep the branch for IMAGE_SPLIT_HEIGHT of zero returning 0, because an image too short for one scaled strip leaves nothing to place below. Its comment no longer describes a modulo guard, so I will reword it, and also the example comment, which cites 1500 % 400.

In onScrollChanged, each direction uses an if, so one scroll event moves the ring by at most one strip. A fling or a programmatic jump can move t past several SPLIT_HEIGHT boundaries at once, and the ring then lags with strips out of view. I will turn both ifs into whiles. Every branch moves lowImageY and highImageY by SPLIT_HEIGHT, and the position counters probably update in the lines that follow. I need to check that each iteration really advances lowImagePosition or highImagePosition and the matching ring index. The condition must turn false, and highImage or lowImage must always be 1, 2 or 3, or the loop never ends. A while also re-decodes every strip it passes on a long jump. Skipping straight to the target window would be cheaper, but the while keeps the existing ring logic intact.

For the magazine asset path, the stream from AssetManager.open goes straight into newInstance and is never closed. The comment there claims the decoder shares the stream data. For an InputStream the decoder copies the data, so I can close the stream as soon as the decoder exists. I will hold it in a local, close it right after newInstance, and fix the comment. The file path branch does not open a stream here.

cleanup clears bitmaps and recycles the decoder, but it leaves the strip ImageViews inside backgroundContainer. render creates fresh views and adds them, so each cleanup and render cycle stacks more children. I will call backgroundContainer.removeAllViews() at the start of the isRendered block and update the comment to say render adds new strip views. ScrollableView carries the same stream, Rect and remainder code, and I will fix it the same way. I should also check whether other strip views in the project need the same fix.

Tests should pin down several things. The decoded strip heights must sum to imageHeight, with a full-width last column and adjacent rects sharing edges. The final strip's height must equal imageHeight minus totalItems*IMAGE_SPLIT_HEIGHT when the scale is not a whole number. One scroll event of several SPLIT_HEIGHTs must leave the visible strips decoded and ordered in both directions. Repeated cleanup and render must leave the container child count unchanged.